The seek bar listeners on the mixer screen name the thumb's bounding rectangle `r`, which tells a reader nothing when they try to follow how the volume popup gets placed. Give it a descriptive name that states what the value is. Behaviour must not change.

In `FragmentMixerViewPrimarySeekBarListener.onProgressChanged`, the code takes `seekBarFirst.thumb.bounds` into a `Rect` called `r`. It then adds the `R.dimen._9sdp` pixel offset to `r.centerX()` to get `thumbX`, and assigns that to `tvPopupFirst.x`. The one-letter name makes the reader look back to see what `r` is. I'm renaming it to `thumbBounds`. A comment or extra inline call would do less than a name that describes the value, and the comment above the `r` line already carries the offset explanation.

The same `r` pattern appears in the secondary and cut listeners, so I'm renaming it there too to keep all three consistent. The cut listener keeps its wider `_33sdp` offset. This is a pure rename, so the popup position, the text values and the edge behaviour stay exactly as they are. No new test is needed. Existing popup-position checks, if any exist, should still pass unchanged.